The failure callbacks in RentalMapPresenter and the other presenters and view models take a project-specific `ApiCall<*>` as their call parameter. Failed requests should instead hand back the plain Retrofit call object. That way the handlers match what the networking layer actually works with, and every screen follows one consistent signature.

Right now RentalMapPresenter overrides onFailure with a nullable `ApiCall<*>` and a nullable ErrorBody. The body clears loading and checks pendingRequest == 1 before resetting it to -1. The same `ApiCall<*>` parameter type turns up in many other handlers, including MapViewModel2, DestinationViewModel, RideRequestPresenter, ComplaintSubmitTask's onError and CancelRidePresenter. The requests are already enqueued through Retrofit. For example, SuggestionPresenter enqueues a ResponseCallback, and RideRequestPresenter already imports retrofit2.Callback. So the call type in these signatures should probably just be retrofit2's `Call<*>`.

The plan is to import retrofit2.Call and change only the parameter type. Nullability stays as it is for each override, so RentalMapPresenter keeps `Call<*>?`. The body does not change, so the loading and pendingRequest handling behaves as before. The base callback declaration probably needs the same change, or these overrides will not compile, and that still needs a check. This refactor is about types only. The test to pin down is that a failed request still reaches onFailure and clears loading.